The verification repository is hard to read. `resendPin` calls its second argument `pinType`, but the view model passes an operator ID and it is forwarded to the PIN request as the operator. A stray, unused string also sits in the verify-pin failure callback. Names should say what the values are, and dead code should go, with behaviour unchanged.

In `VerificationRepo`, `resendPin` takes `pinType: Int` and passes it to `GeneratePinWithTokenApi.generatePin` in the slot after the country ID and the `true` flag. The view model's `resendPin` already calls this value `operatorId`, and its comment says it goes to the PIN request as its operator. So the repo name is the odd one out and suggests a meaning the value does not have. I am renaming the parameter to `operatorId` and the argument it feeds. The position and type stay the same, so callers that pass it by position need no change. I will still check for any named-argument call sites.

The `onFailure` of `verifyPinApiCall` opens with a bare string template holding `t`. It is evaluated and thrown away, probably a leftover from a log call, so I am deleting it. The `isLoading` post and the 500/502 handling stay as they are. Nothing here alters behaviour. A test would only need to confirm that `resendPin` still forwards its operator value to `generatePin` in the same position.